Network calls in the app are written in several inconsistent ways. Some use ApiSubscriber and others ResponseCallback. Request bodies are built through RequestParams.create, toBody or build, and all of them go through RxSchedulers.applySchedulers. The grade admin info request in GradeInfoAct should follow one consistent retrofit calling convention, matching the other screens, so the networking code is uniform and easier to maintain.

Today the grade admin info fetch in GradeInfoAct builds its body with RequestParams.create and switches threads with RxSchedulers.applySchedulers. It subscribes with an ApiSubscriber whose onSuccess dismisses the loading dialog and handles the CommonResult<GradeMO>. Other screens do the same job through toBody or build, and some already use ResponseCallback. The helper library is settling on one set of names: RequestParams.toRequestBody, RxSchedulers.ioToMain and ResponseCallback. This file has to move to those names along with the other callers. I'm renaming rather than adding adapters so the old entry points can eventually be retired.

The ApiSubscriber import in this file becomes ResponseCallback. The onSuccess body stays as it is. I still need to check that ResponseCallback exposes the same onSuccess and error hooks that the existing overrides rely on. I also need to check that ioToMain still subscribes on io and observes on main like applySchedulers did. A quick check that the grade info screen still loads and dismisses its loading dialog should be enough.